The shared activity base class is named BaseActivity2. The name says nothing about its job, which is reporting page start and page end on resume and pause. It reads like a leftover version number. It should get a name that says what it does, so that readers and new subclasses can see why they extend it.

Today BaseActivity2 extends BaseActivity and overrides onResume and onPause. It reports a page start and a page end through UmengReportUtil using currentPage, and only while uploadEnabled is set. The "2" suffix gives no hint of this. The behaviour is sound; the name is the problem. I'm renaming the class to BasePageReportActivity and leaving its body unchanged. I considered folding the reporting into BaseActivity. I decided against it, because then every activity would report, including ones that don't opt in today. A rename keeps the set of reporting pages the same.

Java needs the class name to match the file name, so the file moves as well. Every subclass has to switch its import and its extends clause. That includes WelcomeActivity, BaseTitleActivity, GroupInfoActivity, GuideActivity, ChatActivity, ShareActivity and several more. I'll grep for any leftover BaseActivity2 references, including manifests and comments. No behaviour changes, so a successful compile is the main check. A quick look that page events still fire on WelcomeActivity would confirm it.